Many Robolectric test classes each carry an identical private `start` helper that builds and sets up an activity, prepares it for tests and idles the main looper. Every copy has to be kept in step by hand. One shared helper should serve all test classes, with unchanged behaviour.

In this sensor test, `start` builds the activity with `Robolectric.buildActivity`, gives it `PassedChecks.AnsweringVerifyUtil()` as its `verifyUtil`, runs `setup()` and then idles the main looper. The same body is repeated in the tools, device tools, rates, picture, calendar and normal tests. Two copies, in the calculate test and the wheel search test, also take an optional `Intent` defaulting to null. One shared top-level `start` in `com.caldatra.base` should take the class plus an optional intent with a null default. That lets calls with and without an intent both compile unchanged. Unifying on the intent-taking form is better than keeping two overloads.

In this file I drop the private helper and import the shared `start`. `BaseActivity` and `Robolectric` then go unused, so their imports go too. `ShadowLooper` still needs a look, since it may be used elsewhere here. Every other test class needs the same edit. The check is that the existing tests compile and pass as before, because the helper behaves identically.